The averaging and time-conversion code in ResourceStatsReader is full of casts that do nothing. The (int) in front of totalPeoples and totalWaitMinutes and the (long) wrappers around the lastSyncTime and startTime divisions make readers think a conversion or truncation happens there, and tools flag them as unnecessary. I'd like these calculations to read plainly, with no redundant casts, while the summary values and the second-based timestamps stay exactly the same as they are now.

In the two summary builders, the average party size goes into setStartIndex and the average wait goes into setEndIndex. Both are guarded by a greater-than-zero check on the divisor and fall back to 0. The cast in "(int)totalPeoples / totalGroups" binds only to the numerator, not to the quotient. setItemsOnPage also gets a cast totalPeoples. These values are probably already ints, so the casts change nothing and only hint at a narrowing that isn't there. In the sync query setup, lastSyncComp and startComp are built by wrapping the division in (long) and casting the literal 1000 to long. A plain 1000L literal does the same thing.

I'm dropping the casts instead of moving them around the whole expression. Moving them would just swap one misleading form for another. If any of these variables turned out to be long, removing the cast would fail to compile against an int setter instead of changing behaviour quietly, so the compiler confirms the types for me. Integer division still truncates, the zero-divisor guards stay in place, and dividing by 1000L keeps the seconds conversion in long arithmetic whether lastSyncTime is int or long. So there are no new edge cases. Other places that follow the same pattern probably deserve the same cleanup, and I still need to check them.

A test should pin down the computed summaries. That means start and end index for groups and items of zero and non-zero, truncated averages such as 7 people across 2 groups giving 3, and itemsOnPage equal to the people total. It should also check that the second-based comparison values match millisecond inputs divided by 1000, truncated.